The long-click callback for buttons and wrapped shapes uses a one-letter interface, `t`, whose only method is `a()`. Nobody reading or implementing it can tell what it is for. It should carry a name and method that say "long click", so listener code reads clearly.

ButtonLongClickListener implements the interface `t` from org.anddev.andengine.ext and overrides `a()`. That method logs "on long clicked!" and forwards to `button.C.b(button)` when `C` is set. Nothing in the name `t` or `a()` says this is a long-click hook. I am replacing it with a public LongClickListener interface in the same package, with a single `onLongClick()` method. This is a pure rename, so the forwarding, the null check on `C` and the log line keep working exactly as before.

Every implementer and caller has to move together. ShapeLongClickListener implements the new interface and forwards to the shape's IShapeOnClickListener. I still need to check that TouchState's long-click setter and the place that fires the event now take LongClickListener and call `onLongClick()`. Otherwise the button's registration in its constructor won't compile. A test should confirm that a long press on AndButton3 reaches `C.b` and does nothing when `C` is null.